The outgoing-call popup service checks the outgoing-call popup setting inline. An incoming-call popup needs the same popup behaviour but has its own on/off setting. Let each popup obey its own setting without duplicating the rest of the service's start-up logic.

Right now `onStartCommand` in `AIOutCallService` reads `new SharedData(this).getOutCallPopup()` directly. When that is false, it calls `stopSelf()` and returns. That hard-wires the outgoing-call preference into the start-up path. The incoming-call popup probably wants to reuse this service's flow, perhaps by subclassing it. It can't do that cleanly while the preference read sits inline. Copying all of `onStartCommand` just to change one check would be worse than moving the check behind a protected hook.

So I'll pull the check into a small protected method, `isPopupOn()`, that keeps returning the outgoing-call setting. `onStartCommand` will call that instead, and the incoming-call variant overrides it to read its own preference. Outgoing behaviour stays the same: when the hook returns false, the service still stops itself and returns. The incoming-call side and its preference accessor are other changes, and the subclass or wiring still needs a look. A test should check two things: the outgoing service stops when the outgoing setting is off, and the override is honoured independently of the outgoing setting.